The order of the two float arguments that come right after the secondary colour in `ButtonNode`'s constructor is being reversed across the project. The calls in the main activity still pass these values in the old order. Once the constructor changes, the cut/copy/paste bar, the paste/select-all bar, the undo and redo buttons and the per-item buttons in the list adapter would each get the two values swapped, and their sizing or layout would quietly break. Every one of these calls should follow the new order so each button looks and behaves exactly as it does today.

Right now the activity builds several `ButtonNode`s with the two floats after `Color.GRAY` in a fixed order. The cut, copy and paste buttons pass 0.7f then 1.25f. The paste and select_all buttons pass 0.7f then 1.25f and 0.7f then 2f. Undo and redo pass 1f then 1.5f, and the list adapter's item button passes 1f then 5f. These are plain positional arguments, so the constructor reads them purely by position, and Kotlin cannot tell that two same-typed floats have changed places.

The constructor now expects these two values the other way round. The `LayoutBuilderOverlay` calls are being flipped the same way. There, `defaultTextNode` goes from 0.5f, 2f to 2f, 0.5f, and the page and function arrow buttons go from 0f, 0.5f to 0.5f, 0f. So the new contract is clear, and these call sites have to match it. If I leave them alone, the code still compiles because both arguments are `Float`. That is the danger: nothing flags it, and the buttons just get the wrong proportions or text scale.

I will fix this by swapping the two arguments at each call site, keeping the values themselves. The constructor suggests another route: named arguments would make every call immune to this kind of reordering. That would mean learning the parameter names, touching many more tokens, and mixing styles with the rest of the file's calls, which are all positional. A straight swap keeps the intent visible and the change mechanical. Turning these into named arguments is still worth doing later. The menu button passes 1f, 1f, so swapping is a no-op there and it can stay as it is.

Everything else in each call must stay as it is: the x/y fractions, the `PointF` anchors, the booleans, the null path and the colours. Only the two floats trade places. The `DegRadButton` next to undo and redo is a different type, so it is probably unaffected, though its constructor still needs a look to be sure it did not change along with this. In the overlay, some calls also change their trailing integer from 257472 to 259520. That looks like a flag bit tied to those buttons rather than to this reorder, and nothing in this activity passes such a value. The activity calls use the shorter form ending in the `PointF`, so I don't need to add anything there, but I should confirm that overload still exists with the same arity.

Beyond this file, I have to search the whole project for any other `ButtonNode(` construction, including subclasses that forward to the super constructor. One missed call would keep compiling with silently swapped sizes. `DegRadButton` itself may build on `ButtonNode` and needs checking.

A good test renders each affected grid before and after and compares the nodes' computed bounds or text sizes, so the cut/copy/paste, paste/select_all, undo/redo and list buttons keep their current dimensions. A unit test that builds a `ButtonNode` and asserts which property each of the two floats ends up in would also catch any future mix-up, more reliably than judging by eye.